Tests that extend the shared Robolectric base class can interfere with each other. The tracker's started-activity count is static, so activities started in one test carry over into the next. Every test should begin with no started activity, like a fresh process, so results don't depend on test order.

AppTest is the common base for the app's Robolectric tests. It already has an @After hook and helpers such as nextStarted. ActivityTracker keeps startedActivityCount as a static field. Static state lives for the whole test JVM, or at least for a shared class loader, so a test that starts activities without stopping them all leaves a nonzero count. The next test then sees the app as already foregrounded. Any behaviour keyed on that count, like a "first activity started" trigger, probably misfires or is skipped, depending on which tests ran before.

The simplest fix is a @Before method in AppTest that sets the count to 0. Every subclass inherits it, so no individual test needs to change. Resetting before each test, rather than in the existing @After, also covers a test that fails partway through teardown. This relies on startedActivityCount being writable from the test package, which I still need to confirm. A useful check is to run one test that leaves an activity started, then a test that asserts the count begins at zero.